Today a performance of the floating-hearts view keeps adding a heart every interval until something explicitly stops it, so the hearts never end on their own. The feed and Cast pages then keep drawing frames forever, and tests have to pause the choreographer to avoid a looper that never idles. A performance should add hearts only for its given duration and then stop by itself.

Right now `bindPerformanceListener` removes any pending `addHeart`, stores `intervalMs` and `durationMs`, sets `isPerforming`, and posts `addHeart`, which presumably reposts itself every interval while `isPerforming` holds. The only thing that ends it is `stopItems`, which clears the flag and removes `addHeart`. `durationMs` is only used as each heart's rise time, so nothing bounds how long hearts keep being added. A view nobody stops keeps the main looper busy indefinitely, which is why tests pause the choreographer.

I'll keep a single `Runnable` that calls `stopItems`. `bindPerformanceListener` posts it delayed by `durationMs`, which reuses the existing duration instead of adding a new parameter. `stopItems` also removes this runnable, so an explicit stop or a restart cancels the pending end. `bindPerformanceListener` now calls `stopItems` first, so a rebind cannot leave a stale end that cuts the new performance short. Hearts already on screen still finish rising.

A test should show that after the duration no new hearts appear and the looper becomes idle. It should also show that a rebind before the end extends the performance. Then the `ShadowChoreographer.setPaused` calls in the page tests can go.